On Android 10 and later, downloaded files go to the app's external Downloads folder, but when external storage is unavailable they fall back to a differently named "downloads" folder in internal storage. Files should always land in a "Download" subfolder under whichever app-specific root is available, so the location stays predictable and consistent.

On Q and above, `folder()` currently uses `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Only when that returns null does it fall back to `File(context.filesDir, "downloads")`. The subfolder name therefore depends on which root is used: "Download" externally, "downloads" internally. I want one rule instead. Take `getExternalFilesDir(null)`, or `filesDir` if that is null, and append `Environment.DIRECTORY_DOWNLOADS`. Anything that maps these folders, such as FileProvider paths for opening the file, then probably only needs to cover one relative name per root, and that still needs a look. One difference to watch: `getExternalFilesDir(type)` creates the directory, while building a plain `File` does not. I still need to confirm that the download code creates the parent directory before writing. The pre-Q public Downloads branch stays as it is.

The test in DownloadHelperTest should expect the file at `getExternalFilesDir(null)/Download/countdown.pdf`. It should still check the content and the notification's title and text. It currently passes no tap intent, which makes `showNotification` build one through FileProvider. Under Robolectric, FileProvider keeps the roots from the first test of the run, so that path depends on test order. I'll pass an explicit `PendingIntent` instead, leave a comment explaining why, and assert that it becomes the notification's `contentIntent`.